The order base activity still relies on old helpers that the rest of the app is moving away from: a string helper for empty checks, an order-status helper for the failed and inactive checks, and the older localizer with its string keys for the cost-report error and the warning dialog title. Other screens already use the shared string utilities and resource-based strings. This class should do the same, so the old helpers can eventually be retired and texts come from one source. Order placement, warnings, CQE requests and cost-report behaviour must stay exactly as they are.

OrderBaseActivity does most of its string checks through StringHelper. canRequestCqe needs a non-empty serviceId. The CQE parameter map adds sec_type and exchange only when they are non-empty. requestCqeMessage logs and returns on an empty serviceId. The cost-report PDF file name gets a symbol prefix only when the record has a non-empty symbol. Order status decisions go through OrderStatusUtils: isInactive decides whether a cost-report preview is skipped, and isFailed decides whether onOrderPlaced runs in onOrderResult and whether processNextWarning confirms the order or clears the failed state. The two texts shown to the user, the cost-report-not-available error and the warning dialog title, come from Localizer.getString with keys from Strings.

Nothing is broken at run time. The problem is that this class keeps old helpers alive while the codebase moves to util.StringUtils, ResourceStrings with R.string ids, and OrderStatuses. The post-trade fragment and Control are going through the same move, so I'm treating this as one sweep rather than a separate redesign. I keep each call site's logic as it is and only change which helper it calls. I could have added thin adapters in the old helpers pointing at the new ones, but that would keep the old names in use and defeat the point.

Keeping behaviour the same depends on the new helpers having the same semantics, and that needs a look before I rely on it. I need StringUtils.isEmpty and isNotEmpty to treat null and "" the way StringHelper did, and I need to check what both do with whitespace-only strings. A difference there would quietly change whether sec_type or exchange reach the CQE map, or whether a symbol prefix appears in the PDF name. In the same way, OrderStatuses.isInactive and isFailed must accept the same status strings, including null, as OrderStatusUtils. processNextWarning and onOrderResult pass the raw status through. The preview check passes status.toString(), and only after a separate null check.

The preview skip condition reads "!isNotEmpty(order.orderId())", a double negative. I keep it as written and only swap the helper, so the rule in the comment above it is unchanged. I'm not rewriting it to isEmpty here, because mixing a logic rewrite into a mechanical sweep makes both harder to review.

For the localized texts, R.string.COST_REPORT_NOT_AVAILABLE and R.string.WARNING must exist as resources with the same wording that Strings.COST_REPORT_NOT_AVAILABLE and Strings.WARNING produced. That probably means checking the strings resources and the translations. I drop the StringHelper, Localizer, Strings and OrderStatusUtils imports, and import cylerel.app.R, strings.ResourceStrings and orders.OrderStatuses. I also need to confirm StringUtils is resolvable in this file, because nothing in the import changes shown adds it, so it must already be imported or reachable some other way. Any subclass or caller that depended on the old helpers through this class also needs a look.

A test should pin down the boundaries of each swapped check. canRequestCqe must be false for a null or empty serviceId. The CQE map must leave out sec_type and exchange when they are empty and include them when they are set. For a non-null order with no order id, the preview must be skipped when the status is null or inactive, and requested otherwise. A failed status must skip onOrderPlaced and lead to clearFailedOrderState, and a non-failed one must call onOrderPlaced and later onOrderConfirmed. The PDF name gets the "SYMBOL_" prefix only for a non-empty symbol. The error and warning title should show the same text as before.